On the insurance tab, two stale-state problems show up. The ad image can stay visible after switching to a card or state where it should be hidden. Also, the main-card lookup result can be attached to whichever card is current when the response arrives, not the card it was requested for. Both should follow the card actually involved.

In findMainCard, the request is built from card.getMcId(), but the onSuccess callback writes the result through the field card. If the user switches cards while the request is in flight, the field points at a different MCard, and that card receives the wrong FindMainCardResponse. Its own lookup is then skipped, because the getFindMainCardResponse() == null guard no longer holds. I capture the card in a final local, requestCard, before subscribing and set the response on that. I prefer this to re-checking equality with card in the callback, because the requested card should still cache its own result even if it is no longer shown. A test should switch cards mid-request and check that each card ends up with its own response.

For the ad, mIvInsuranceAd is hidden only in the inner else branch. When the outer condition fails, visibility is never reset, so a previously shown ad persists. I add an outer else that sets it to GONE, so every path sets visibility explicitly.